On the work experience screen, the loading dialog can stay on screen and the list can keep showing stale entries when the job-history request does not return usable data. Also, tapping the back image does nothing, unlike the action bar back button. Both should behave consistently.

In the response callback, the code parses `response.result` into `mData` and then dismisses `mDialog`, calls `notifyDataSetChanged()` and `closeAllItem()`. All of this sits inside the inner block that only runs when the response is accepted. Whenever that condition fails, the dialog is never dismissed and the adapter is never told about changes. Even on success, `notifyDataSetChanged()` only runs when `mData` is non-empty, so an empty result probably leaves old rows visible if `mData` was cleared earlier. I move the dismiss and the refresh out of the inner block so they run on every response. I keep only `closeAllItem()` behind the `mData.size() > 0` check, since closing swipe items in an empty list has no use.

For the back image, I let `R.id.back_image` fall through to the `back_action_bar` case. That way it shares the unsaved-changes check (`mExpAdapter.isChange()` leading to `initFinshDialog()`) and needs no separate copy of that logic. I still need to confirm that the click listener is actually set on that view. A test should check three things: the dialog is dismissed for failed and empty responses, the list empties when no entries return, and the back image triggers the same confirm dialog when there are unsaved changes.